Every service that loads data from cache or network describes the same four callbacks under different names. The same goes for the mediator and the params fields, as in PagesRegistryService, NotificationCountsService, ForceUpdateService and UserInfoRepositoryImpl. Fetcher is also untyped, so its fetch signature isn't checked against what each service returns. I want one consistent, generically typed vocabulary for the fetching layer across all services. That keeps them readable, comparable and type-checked.

Right now PagesRegistryService takes a StrategyFetcher<PagesRegistry> as its mediator and implements a bare Fetcher. It builds FetcherParams with localSingle, remoteSingle, saveRemote, saveLocal and params. Other services pass the same four roles under entirely different names: fromCacheSingle/fromRemoteSingle, repoGetter/apiFetcher, loadFromCache/fetchFromNetwork. So the shared FetcherParams contract is really four ad-hoc shapes. I'm settling on storageGetter, networkGetter, storageCreator, storageUpdater and fetcherStrategyParams. I'm making Fetcher generic over the strategy params and the result type, so fetch(paramsCreator) is checked per service. This service becomes Fetcher<FetcherStrategyParams<PagesRegistry>, PagesRegistry> and depends on FetcherMediator<PagesRegistry> instead of StrategyFetcher.

In this file I only rename arguments and types. The same method references go to the same slots, so behaviour shouldn't change. Mapping saveRemoteRegistry to storageCreator and saveLocalRegistry to storageUpdater follows the positional order. I need to check that this matches how the mediator uses the creator and updater slots. If it inverts the old semantics, the wrong save runs after a network or refresh load. The DI bindings have to provide FetcherMediator<PagesRegistry> where StrategyFetcher used to be bound. Any remaining StrategyFetcher users, such as UserInfoRepositoryImpl, still need a look. A test should confirm that each fetch strategy calls the expected getter and saver, and that results come back unchanged.